The H5LocatePluginTest helper that collects bridge callbacks from the page's WebView can miss answers. It only looks at the most recently loaded URL each time the looper condition is checked. When the plugin sends two answers during a single looper pass, the earlier one is overwritten before the check runs and never reaches the collected answers. A second answer that repeats the previous URL is dropped as well. Tests that expect several location callbacks, such as an immediate reply followed by an update, then fail or pass by accident. The helper should capture every javascript: callback the page loads, in order, with none lost.

Right now `runPage` takes the stock `ShadowWebView` for the page's WebView. Inside the `LocationRig.runUntil` callback it reads `getLastLoadedUrl()`. If that URL is non-null, differs from the stored `lastUrl`, and starts with "javascript:", it pulls out the Base64 payload between "('" and "')", decodes it as UTF-8 JSON and adds it to `answers`. It then stores the URL in `lastUrl`. This is sampling, not recording. The condition probably runs only between chunks of looper work, so any `loadUrl` call that a later one replaces before the next check is invisible. The `equals(lastUrl)` guard also throws away a legitimately repeated identical answer.

The stock shadow only exposes the last URL, so the data I need isn't there. I'll add a small custom shadow, `RecordingWebView`, as a static nested class annotated `@Implements(WebView.class)` and extending `ShadowWebView`. It overrides `loadUrl` as an `@Implementation`, calls super so `getLastLoadedUrl` and the other inherited behaviour still work, and appends each URL to a list. I'll register it in `@Config(shadows = …)` next to `GeocoderStandIn`. In `runPage` I'll get it with `Shadow.extract(page.getH5WebView())` instead of `shadowOf`, because `shadowOf` is typed to the stock shadow. One assumption needs checking: that the plugin only reaches the WebView through the single-argument `loadUrl`. If it uses `evaluateJavascript` or the headers overload, those calls would need recording too.

`lastUrl` gives way to an int cursor, `seen`, kept as a field. That way successive `runPage` calls within one test keep going from where they stopped instead of decoding old entries twice. Each time the condition runs, the loop walks from `seen` to the list's current size. Non-javascript loads, such as the initial page URL, are skipped but still counted so they aren't looked at again. The deduplication by equality goes away completely, so identical consecutive answers are each counted. The list belongs to the shadow instance, so a fresh WebView per test starts empty, and `seen` resets with each new test instance.

For verification, the existing tests should still pass. A test where the plugin answers twice before the looper condition is rechecked, or sends the same payload twice, should now show both entries in `answers`, in the order they were loaded.